Several trading pages, including the bookable-securities screen for margin lending, still build their soft keyboard and their page-jump parameters on older keyboard and action-parameter helpers. The rest of the app uses the common soft keyboard in the inputmethod package and the standard goto parameter type. Having two ways to do the same thing makes these pages behave and evolve differently from the others. I want these pages moved onto the shared keyboard and goto parameter. Search input, back-key dismissal, keyboard cleanup on removal and the jump to the detail page must keep working as they do today.

Right now this page keeps a HexinKeyboard in its keyboard field. initKeyboard creates it lazily when it is null or not yet initialized. It wraps searchInput in a HexinKeyboard.KeyboardField with type 0, adds that field, and attaches a SecuritiesEditorActionListener as the IME action listener. On the back key the page calls keyboard.hide(). If the keyboard's current edit text is searchInput, the result of showHistoryPanel(false) then takes over. The page's own hideSoftKeyboard override forwards to hide(), and onRemove calls release() and then sets the field to null. Selecting a row builds an EQGotoFrameAction to frame 3121 with an ActionParam of type 6, carrying the code and name joined by '&' behind the fixed prefix.

The need is consistency. Both HexinKeyboard and ActionParam come from the unnamed package. The shared equivalents are HexinCommonSoftKeyboard in com.evtanix.android.view.inputmethod and EQGotoParam in com.evtanix.app.event.param. Other pages, such as the declare-all behaviour component, the open-ended fund subscription list and the special first page, are being moved over at the same time. I want this page to use the same types so its keyboard lifecycle matches theirs.

I am swapping the types directly rather than adding an adapter around the old keyboard. The mapping is mechanical. KeyboardField becomes HexinCommonSoftKeyboard.HexinEditTextHolder with the same EditText and type, and addField becomes registeEditToKeyboard. The hide call becomes hideSoftKeyboard and release becomes onRemove. A wrapper would keep the old helper alive and leave two keyboard implementations in play, which is exactly what I am trying to remove. ActionParam becomes EQGotoParam with the same type value and string, so the goto request carries the same content.

Some details need care. The back-key branch assigns the keyboard's hide result to ret and then may overwrite it. The page's own hideSoftKeyboard override returns it directly. So hideSoftKeyboard on the new class has to return a boolean meaning "something was hidden", the way hide() did, and I need to confirm that. The page still relies on isInitialized, getCurrentEditText and setImeActionListener. I keep those calls as they are, but whether HexinCommonSoftKeyboard offers them with the same meaning still needs a look. The same goes for whether the type code 0 for the search field means the same keyboard layout there. The page method named hideSoftKeyboard and the keyboard method of the same name only share a name; they do not recurse, because one is called on the keyboard object.

Beyond this file, every other page that imports the old keyboard or ActionParam needs the same treatment. That covers the declare-all component's inputWatcher, including its hideKeyboard calls. It also covers the fund list's queryHelper, whose destroy and hide calls map to onRemove and hideSoftKeyboard, and the special first page's keyboardHelper. Once nothing references the unnamed keyboard or ActionParam any more, those can probably be retired, but I should check for remaining users first.

A test should pin down several behaviours. Tapping the search input shows the shared keyboard bound to searchInput. Back while that field is active hides the keyboard and closes the history panel, and the method returns the panel's result. Selecting a row sends frame 3121 with a goto parameter of type 6 and the expected "T1&code&name" value. After onRemove, showing the keyboard again builds a fresh instance instead of reusing the released one.